The diagnostic fragments (touch, touch instruction, touch progress, thermal) each refer to the same shared fragment plumbing under different names. The callback tracker, the lifecycle observer, the inner inflater context and the base-class factory hook all have fragment-specific names, so identical code reads differently from file to file. The wanted outcome is one consistent set of names for this scaffolding in every fragment, with unchanged behaviour: peers are still created once, lifecycle tracing is still hooked up, and views still inflate against the component context wrapper. Consistent names make the fragments easier to compare and maintain together.

In TouchDiagnosticInstructionFragment, a `ComponentTracker` is built over `this` and returned from `getCallbackManager()`. The peer-provider hook is overridden as `createPeerProvider()`. During attach, after the "CreatePeer" span closes, a `TracedLifecycleObserver(traceManager, callbackManager)` is added to the lifecycle. The layout inflater is cloned twice. The first clone wraps an `InflaterContext(baseInflater, this)`, and the second wraps a `ComponentContextWrapper(this, cloneInContext)`. The sibling fragments do the same things under other names: `LifecycleObserver`, `InflaterContextWrapper`, `createComponentFactory`, and an unclear `K()` accessor in the thermal fragment.

The need is consolidation. The same scaffolding is spread across near-duplicate files, and each file uses its own vocabulary for it. I'm settling on `FragmentTracer` for the tracker, `LifecycleCallbacks` for the observer and `createComponentManager()` for the factory hook. That last name matches the `FragmentComponentManager` it already returns. For the first inflater clone I'll use `ComponentContextWrapper` in place of the separate `InflaterContext`, so one wrapper type covers both clones. An alias or adapter that keeps the old names alive was possible, but it would leave two vocabularies in place, which is the problem I'm fixing.

The inflater swap needs the most care. `ComponentContextWrapper` will be constructed two ways: with `(baseInflater, this)` for the first clone and with `(this, cloneInContext)` for the second. I still need to check that both constructor shapes exist and behave as `InflaterContext` and the existing wrapper did. In particular, the outermost context seen by inflated views must remain the second wrapper, as the comment above that code says. The `catch (Throwable)` path around the cloning should stay as it is. The observer must still be registered only inside the branch where the peer is first created, so repeated attaches don't add duplicate observers.

The `@Override` annotations on `getCallbackManager()` and `createComponentManager()` only compile if the Hilt base classes and the owning interface use the same names and return types. Those bases, and the renamed shared classes themselves, change alongside this. The other fragments get the same treatment in the same pass. In the progress and thermal fragments, that also means moving their transition-trace call from `resetTrace(enter, exit)` to `beginTrace()`. Anything else that still imports `ComponentTracker`, `InflaterContext` or `TracedLifecycleObserver` needs a search, because any remaining reference would break the build.

A test should check three things. Attaching the fragment produces a peer exactly once. Exactly one `LifecycleCallbacks` observer gets added, and it is wired to the same tracer instance that `getCallbackManager()` returns. Views inflated through the fragment's layout inflater see a `ComponentContextWrapper` as their context. A compile of all the diagnostic fragments against the renamed bases covers the override contracts.